The dine-in instructions screen no longer builds, because the map helper and the dine-in view model have changed shape. It needs to read the route-fetched flag and the user and restaurant locations through their current accessors, so the screen keeps working unchanged.

The dine-in instructions fragment reads the route state with mapHelper.isRouteFetched() as a function call. It reads viewModel.userLocationLatLng and viewModel.restaurantLatLng as properties. The map helper now probably exposes isRouteFetched as a property. The view model now probably offers the two locations through getUserLocationLatLng() and getRestaurantLatLng(). Each call site should match what those classes declare, with no wrapper on either side. The same cleanup runs through the related fragments: the QR scanner's argument name becomes barcodeInfo, getFragmentTag() becomes fragmentTag, and getDineInOrderDetails() becomes dineInOrderDetails. Other callers of these members still need a look.

Nothing else in the logic moves. The tag on dineInMapView still guards against a second directions request while one is pending. For HEAD_TO_RESTAURANT, showDetailsOnMap still gets the same user and restaurant values. A test should check that the route is fetched only once while the map view's tag is set. It should also check that the head-to-restaurant step passes both locations to the map helper.